The courier and KKM tests carry comments that point to job codes such as J33, J37, J41, J48 and "issue 5". Examples are "the courier took earlier (J33)" and "as the admin chose it (J48)". A reader without the job list that these codes index cannot follow those references, and they read like ticket numbers. The comments should say in plain words what each one refers to: the deliveries list, photos and refunds, the catalogue, the KKM settings, and so on. Each comment should make sense on its own. What the tests do must stay exactly as it is.

The KDoc of DeliveryMoreTest lists its jobs as "J32, J35 and J38" and "J42". The openTaken helper refers back to J33. In openRefund, the comment on delivery 707 cites J37. The emulator line in j38_aRefundOfPartOfADeliveryIsChosenAndCheckedOutInCash, where KKM_TYPE_DEVICE is set to "Эмулятор", cites J48. These codes only mean something next to an external job list, so a reader of the file gets nothing from them. The plan is to replace each code with what it names, or drop it when the sentence already says it. "J32, J35 and J38" becomes "the deliveries list, photos and refunds". "J42 … with the catalogue" becomes "the catalogue from the user launcher". The trailing (J33), (J37) and (J48) simply go, because "taken earlier", "finished earlier" and "as the admin chose it" already carry the meaning.

I am not renaming the test methods, even though names like j38_… use the same scheme. Renaming them would change test identities that reports or filters may use, and this task only cleans up the prose. The same cleanup has to run through the sibling files that reuse these phrases: DeliveryTest's header and its J33/J48 comments, PrepaymentTest's J41/J37 header and comment, and KkmJobsTest's J44–J49 header, its "Issue 5" KDoc and the "as J48 does" remark. That last one becomes "as the KKM settings do" so it still says something. I should probably search the rest of the test sources for any stray J-codes.

Nothing functional moves. The JSON payloads, the delivery ids 704, 706 and 707, the settings writes and the assertions all stay untouched, so the existing tests should pass exactly as before. No new test is needed. The check is that the suite still compiles and runs green, and that a search for "(J" in these comments comes back empty.